The upgrade flow is hard to read and review. Locals and parameters carry meaningless names such as `i`, `z`, `str2` and `inflate`. Permission and preference checks compare against bare `0`. The storage-permission result listener has a name that says nothing about its job, and one stray debug-flag read does nothing. I want the upgrade helper and its dialog listeners and callbacks to read clearly: descriptive names, named platform constants, and accurate comments. Behaviour must stay exactly the same, including the dialog, the one-week skip, the permission request and the download message.

`startUpgradeDownload` does three things. If WRITE_EXTERNAL_STORAGE is not granted, it asks for it through `sendMessageForResult("request_permission", …)` and returns. Otherwise it builds an APK path under the "upgrade" external dir, named from versionName, versionCode and signMd5. It then sends "msg_start_app_upgrade" with the game package, URL, path and pkgType. The logic is fine, but the names hide it. The pkgType parameter is called `i`, so a comment has to explain what `i` is. The name parts are `str`, `valueOf` and `str2`, so the file-name line reads as noise. The permission result comes back into a class called `Upgrade$2`, whose purpose is unclear from its name. The permission check compares the return value to `0` instead of `PackageManager.PERMISSION_GRANTED`.

The plan is a pure rename-and-clarify pass with no change in behaviour. In the helper, `inflate` becomes `dialogView` and `i` becomes `pkgType`. The file-name parts become `versionName`, `versionCode` and `signMd5`, and `str3` and `bundle2` become `appUrl` and `downloadArgs`. The permission check uses `PackageManager.PERMISSION_GRANTED`. The listener class becomes `StoragePermissionResultListener`, and its file moves to match. Inside it, the loop over `key_grant_results` gets `grantResults`, `grantResult` and `allGranted`, and it also compares against `PERMISSION_GRANTED`. Both comments that mention the old class name or "every entry is 0" need rewording so they stay true.

Other approaches suggest themselves, such as merging the two cancel listeners, which write the same two preferences, or pulling the "app_main" keys into constants. I am holding back from both. They change structure rather than naming, and this pass should be reviewable as obviously inert. Alongside the rename, I also want to clean up the sibling files in this package. That means `Context.MODE_PRIVATE` instead of `0` for `getSharedPreferences`, `which` instead of `i` for the `onClick` parameters, and `offerUpgrade` for the skip flag in `UpgradeQueryCallback`. Two more small removals there: the redundant `(UpgradeResponse.Result)` casts, and the dead `boolean z2 = StatLog.DEBUG` read.

Equivalence is the whole risk, so I check each substitution. `PERMISSION_GRANTED` and `MODE_PRIVATE` are both 0, so every comparison and mode is unchanged. Several things must stay as they are. A null or empty grant array still counts as refused. The null `absolutePath` case still sends the message with a null path. The `isInsideDir` guard still drops the download. The listener still restarts with the current activity and the same pkgType. Removing the `StatLog.DEBUG` read is probably harmless, but it still needs a look in case that read is relied on for class initialization. Dropping the casts depends on `result` being typed as `Result`, which the compiler will confirm.

Renaming the class means every reference to `Upgrade$2` must be updated. The one in `startUpgradeDownload` is obvious, and I still need to search the project for others, such as proguard rules or reflection.

For tests, I want to pin down the permission branch: with no storage permission, the helper sends "request_permission" with the single permission, and sends no download message. Given grant results that are all granted, the listener calls back with the same data and pkgType. A mixed array, an empty array or a missing array does nothing. On the granted path, versionName 1.2, versionCode 12 and signMd5 ab must give noah_1.2_12_ab.apk. The bundle keys "key_game", "keyApkUrl", "keyDownloadPath" and "keyPkgType" must carry the expected values. The one-week skip should still read and write the same "app_main" keys.